The practice home screen and the subject chapter list each show an analysis card with two pie charts: one for attempted versus total questions, and one for accuracy. Our practice flow test only checks the text labels ("Out of 6", "2", "50%"). Nothing checks that the charts agree with those labels, so a chart could draw the wrong split and the suite would stay green. I want the test to pin what each pie actually holds, so the charts and the numbers beside them cannot drift apart unnoticed.

Today the test in PracticeTest reads only TextViews through its text helper. It waits for total_q to fill, then compares strings for total_q, attempt_q and accuracys, and moves on to the topic of the day. The PieChart views with ids pie and pie_accur are never inspected, on the practice home or on PracticeSubjectListActivity, so whatever entries those charts are given goes untested. The gap matters because the charts and the labels are probably filled from the same response by separate code, and an ordering or subtraction slip would only show in the drawing.

I'd rather read the chart's data than its pixels. Robolectric doesn't render MPAndroidChart in any useful way, while getData().getDataSet().getEntries() gives the exact values the chart was handed. A small helper that takes a root view, an id and an entry index keeps the assertions short and works for both screens. The ordering convention belongs in its doc comment: the first slice is the unattempted count for the questions pie and the remainder for the accuracy pie. With 6 total and 2 attempted, the first pie's first slice should be 4. With 50% accuracy, the other pie's first slice should be 50. These are whole numbers, so comparing with a delta of 0 is fine.

The edge case is timing. The chart has to be populated by the time total_q has text, or getData() may still be null. I'm assuming both are set together, and if the helper throws, that assumption is the first thing to check. The code that builds the slices probably deserves a look to confirm the ordering, and on the subject list I'll check at least the questions pie.